Tab text styles do not reliably pick up the text size (and sometimes the color or custom typeface) set in the style. Values fall back to defaults or land in the wrong field, so tabs look wrong whatever the theme says. Every attribute defined in a tab text style should be read correctly, so themed tabs render with the intended size, color and font.

`styleAttributes()` builds the attribute array in the order textColor, customtypeface, textSize, and `applyStyledAttributes` reads index 0 as color, 1 as the typeface key and 2 as size. The array is probably passed to `obtainStyledAttributes`, which expects attribute ids sorted ascending. Framework attributes like `android.R.attr.textSize` and `textColor` should have lower ids than the app-level `customtypeface` from `OSUtil.getAttributeResourceIdentifier`, and textSize should sort before textColor. Because the array is unsorted, the lookup likely misses entries, most visibly textSize after the custom attribute, so values fall back to `defaultColor` or the converted `defaultTextSize`.

I could sort the array at runtime, but then the fixed indices in `applyStyledAttributes` would no longer match. Instead I keep the order fixed in ascending order: textSize, textColor, customtypeface. Then I remap the reads: size from 0, color from 1, typeface key from 2. I also update the doc comment so the ordering rule is written down. The defaults and the null check on the typeface key stay as they are. A test should apply a style that sets all three attributes and check that size, color and typeface each come through. It should also check that a style missing an attribute still gets the right default.